The missed-poop-log trigger still builds its symptom query object from the old repository class. Across the app the symptom data access now goes through `SymptomDao`, so this trigger fails to compile or drifts from the rest. It should use the current class and keep firing when no daily symptom scores exist.

Right now `MissedPoopLog` computes a start point by taking the start of today and moving it back by `minutes_offset` minutes, so 1440 reaches yesterday's start. It then builds a `SymptomLogRepository` from the host activity and returns true when `getScoresByDay` for the user from that start to now comes back empty. The symptom data-access class is now `SymptomDao` throughout the codebase: the adapters, the upload task, `MissedLog` and `MealsBreathsSymptoms` all construct it from an activity. This trigger is one of the places still pointing at the old name.

The fix is to switch the import and the constructor to `SymptomDao` and leave the date math and the emptiness check unchanged. I'm assuming `SymptomDao` offers `getScoresByDay` with the same arguments, since `MissedLog` already calls it that way. A test should pin down that the trigger fires with no scores in the window and stays quiet when any score exists.